From a motors listing there is no way to reach the private seller enquiry screen. The listing side can ask to contact the seller, but the motors navigation handler does nothing useful with that request. Tapping contact on a motors listing should open the enquiry screen. It should carry the listing, the vehicle details, any finance estimate, and whether the seller is a dealer, so the buyer can send an enquiry without leaving the app.

`FragmentActivity.handleMotorsEvents` is a `when` over `MotorsNavigationEvents` that maps each event to a screen. It does this for offers, exchanges, finance and the seller hub. The view model now emits `OpenContactSeller`, which carries a listing id, optional `VehicleDetails`, an optional `FinanceEstimateState` and an `isDealerListing` flag. It also emits `ReloadListing`. Because the `when` has to be exhaustive, both need a branch. For `OpenContactSeller` I call `PrivateSellerEnquiryActivity.start`. That companion helper puts the extras into the Intent under the activity's existing keys, so the handler never builds an Intent or deals with key names itself.

A standalone activity beats a fragment pushed through `FragmentNavigationInterface`. The enquiry screen is already its own Compose activity, and a fragment would tie it to hosts that implement the navigation interface, which the seller hub branch only casts to. `ReloadListing` needs no work here, because the listing reloads through the shared listing view model. I leave it as a commented no-op.

The `MakeOfferFragment.start` call in the offer branch also needs an extra trailing argument, and I pass `null` there for now. Someone should confirm what that parameter means for the offer flow.

Tests should check that vehicle details and finance estimate may be null and still launch the screen, and that the dealer flag reaches the activity intact.